Several test classes each repeat the same steps to check a scheduled alarm. They fetch the AlarmManager and peek at the next scheduled alarm, they pull the receiver class name out of the alarm's PendingIntent, and they zero a Calendar down to midnight by hand. The registration test is also weaker than the others: it compares only the formatted date of the trigger time, not the exact millisecond. I want one shared way for tests to do these checks, so alarm assertions stay consistent, shorter and equally strict everywhere.

Today ServiceEstimateTest, SettingsTest, RegistrationTest, NotificationsTest and ReceiversTest each get the AlarmManager themselves, through RuntimeEnvironment or the activity, and all but ReceiversTest call shadowOf(am).peekNextScheduledAlarm(). ReceiversTest calls getNextScheduledAlarm() instead, which probably takes the alarm off the shadow's queue rather than leaving it in place. For the receiver name, the tests dig through shadowOf(alarm.operation).getSavedIntent().getComponent().getClassName(). The expected trigger time is built by clearing hour, minute, second and millisecond on a Calendar. RegistrationTest skips that step and compares yyyyMMdd strings, using its own at() helper.

AppTestBase is the common superclass, so I'll add three static helpers there. alarm() peeks the next alarm and leaves it scheduled. receiverOf() returns the receiver class name. midnight() works on a clone, so the caller's Calendar is not changed. In SettingsTest that lets me shift expiry by -15 days in place and drop the separate remind copy. For ReceiversTest, switching to the peek-based helper should be harmless because it only sends the operation. I still need to check that nothing later in that test expects the alarm to have been removed from the queue. RegistrationTest will now assert the exact midnight in milliseconds. That is stricter than before, so it relies on the code under test scheduling the alarm at midnight on that date. I'll also clean up the imports each test no longer needs.